Add test coverage showing that when a newly installed app's label sorts after every existing entry, it shows up at the very end of the app library list. The concern is that apps landing in the final slot could be dropped or misplaced, and nothing checks this today.

The library test class already exercises installing apps and searching, but nothing pins down the boundary case where an added package sorts after everything else and has to go at the end of the list. An off-by-one in the insertion logic would most likely surface exactly there, for example by skipping the final slot or placing the item just before the last existing entry. I want a test that installs a package named "zz.last.app" and fires onPackageAdded through unnamed.LauncherAppsCallback with the current user handle. It then waits until two things are true: AppManager's getShowApps contains the app, and listAdapter.items has the same size as getShowApps.

That second condition matters. Without it, the check could read the adapter before it refreshes. Once both hold, the last adapter item, cast to AppItem, should carry that package name. This leans on the label sorting last, probably because installApp derives the label from the package name; that assumption needs a look. No production code changes here. If the test fails, the insertion path in the adapter is the next place to check.